Tapping an unlocked level in the guess-the-movie list opens the game screen, but the screen is never told which puzzle file to use. The list itself is built from caidongman.json, so the game should load those same puzzles at the chosen index. The list screen also needs a working adapter from the start, and its status-bar setup should use the readable ImmersionBar calls.

Right now the item click in GuessMovieListActivity puts only "index" into the intent for GuessMovieActivity, and the existing comment admits that no EXTRA_FILE_NAME goes along. The list's levels come from caidongman.json, so the game page has nothing that ties it to that file. It probably falls back to a default or to nothing. That is a fragile contract. I'll add EXTRA_FILE_NAME with "caidongman.json" next to the index, so the position and the file always match, and I'll rewrite the comment to say so. I still need to check that GuessMovieActivity reads that exact key and loads the file through the same loader the list uses. The new ClassifyComicActivity also reads "EXTRA_FILE_NAME", which suggests that key is the project convention.

The click listener is attached to `adapter`, but initView only creates the presenter. I'll build a GuessMovieAdapter with an empty ArrayList and R.layout.layout_item_game_level before calling createPresenter. That way the presenter, and any code that registers the listener, never touches a null adapter, and data can arrive later. I still need to confirm where the listener is registered and that the presenter fills this instance rather than replacing it. In onCreate, the unclear d0(false).F() chain becomes statusBarDarkFont(false).init(), matching GuessMovieActivity. The unlock rule is unchanged: the entity is unlocked, it is the first item, or the previous item is unlocked. A test should open a level at some position and check that the intent carries both that index and "caidongman.json". It should also check that the list renders before data arrives without crashing.